The copy() methods in the nano message classes, GroupWrapper among them, use long, clumsy local names such as localGroupWrapper and localCloneNotSupportedException. That makes them tiresome to read and review. Rename these locals to short, conventional names across the related message classes, keeping behaviour exactly as it is.

Right now GroupWrapper.copy() calls super.clone() into a local named localGroupWrapper. It wraps any CloneNotSupportedException, bound to localCloneNotSupportedException, in an AssertionError. If inner is non-null, it replaces inner on the clone with inner.copy(), so the two instances do not share the nested object. SingleWrapper, FeatureFlags and VectorGroup follow the same pattern: one or more nested fields, each null-checked. ModeFlags and FloatHolder just return super.clone() inside the same try/catch. The verbose names add nothing, because the type is already declared and the method is short.

I'm renaming the clone local to copy and the caught exception to e in every one of these classes, so they stay uniform. Shadowing is not a concern: copy is a method name, and a local of that name is legal and resolves correctly next to calls like this.inner.copy(). The null checks, the deep copy of nested fields and the AssertionError wrapping all stay exactly as they are. No test changes are needed, but existing copy tests should still show that nested fields are distinct instances and that null fields stay null.